The map screen and the location suggestion adapter still log through our own unnamed.LogUtils wrapper, calling it with the tag first and the priority second. They should log through the utilcode LogUtils the rest of the app uses, with output unchanged: same priority, tag and messages.

Right now MapAct imports unnamed.LogUtils and calls logWithTag(TAG, Log.ERROR, …) in addMarker. LocationAdapter does the same when a suggestion is clicked. The intent is to switch both to com.blankj.utilcode.util.LogUtils. Its entry point is log, and I believe it takes the priority first and the tag second, the opposite of the wrapper. Swapping the import and renaming the call isn't enough: the first two arguments have to swap as well. Otherwise Log.ERROR would go in as the tag and TAG as the type, which probably won't compile or will mislabel the output. The trailing message strings are varargs and stay as they are.

The early return in addMarker for a zero latitude or longitude stays unchanged. I'll grep for any other logWithTag or unnamed.LogUtils callers. If none remain, the wrapper can probably be dropped later. This is about which library does the logging, so I'd check it by building and looking at logcat rather than adding a unit test.